Every call site that reads an activity's presenter still casts the result of getPresenter() to the concrete presenter type, as in VerifyCodeWatcher's cast to VerifyCodePresenter. This is noise that hides type mismatches from the compiler. Callers should get a correctly typed presenter directly, with no cast.

Right now VerifyCodeWatcher, once the entered code completes, enables btn_code_ok. It then casts verifyCodeActivity.getPresenter() to VerifyCodePresenter, null-checks it, and calls sendCodeOfType with the code, the phone prefix plus number, and QBGetCodeType.LOGIN. The cast is only needed because getPresenter() probably hands back a base or raw presenter type. The real fix is for the activity's base class to be parameterized, so getPresenter() returns the concrete presenter. A cast at each caller only works around that.

Once getPresenter() returns VerifyCodePresenter, the cast here is redundant and I drop it. The null check stays, because the presenter can still be absent. I apply the same cleanup in the other listeners: BlackUserClickListener, PayPalResultListener and ConfirmOkClickListener. Any remaining casts elsewhere still need a look so none gets left behind. Behavior should not change. A test should pin down that a complete code still triggers sendCodeOfType with the LOGIN type and the combined phone string.